The boost-clear circle widget registers its update receiver for the launcher's boost-clear update broadcast without saying whether it is exported. Newer Android versions require that choice for runtime-registered receivers, so the widget can fail when it becomes visible. It should register as not exported.

When the view turns VISIBLE, the code refreshes if enough time has passed. It then calls context.registerReceiver with updateReceiver and an IntentFilter for "com.model.x.launcher.ACTION_KK_BOOST_CLEAR_UPDATA", passing no export flag. On recent platform levels, a receiver registered at runtime with no exported or not-exported flag is rejected. Without the flag, the widget cannot register there, and it is also left open to broadcasts from other apps. The broadcast is the launcher's own, so not exported is the right choice.

I'll go through the project's Utilities.registerReceiverCompat helper instead of calling registerReceiver with a raw flag here. That keeps the version check in one place and still works on older releases that lack the flag. I still need to confirm that the helper really passes the not-exported flag. I'll also check that the sender of this action stays inside the app, probably through a package-scoped or local send. Otherwise the receiver would stop getting updates. I'll update the comment to explain why it is not exported. A test should check that becoming visible registers the receiver as not exported on a recent API level without throwing.